The video session presenter has fallen behind the shared code it relies on. Its Rx subscriptions are tied to the presenter's lifetime through its own older binding calls, not the shared extension helpers the rest of the module uses. Its permission step also asks for "audio" permission under a name the permission delegate probably no longer uses for the microphone. The presenter should build and behave exactly as before: camera then microphone permission, and every subscription released at the same point in the lifecycle as today, whether short-lived or long-lived.

Today the presenter ties its subscriptions to its lifecycle in two ways. Most chains end in a bare `.bind()`. The ones that must outlive a normal unbind, such as the appointment fetch, the rating check before exit, and the block that handles cancellation, missed and completed appointments, end in `.bindLongLife()`. Elsewhere in the same file the `bindTo` extension from `com.raldafen.mdlcore.extensions` is already imported. So the file mixes the member-style calls with the shared helper style, which looks like a half-finished move. The permission chain asks for video permission first, then calls `mPermissionedActionDelegate.requestAudioPermission()` and pairs the two booleans.

The likely cause is that the shared pieces have moved on. The lifecycle binding now lives in extension functions that take the owner explicitly, and the delegate names the microphone request `requestMicrophonePermission`. The variable is already called `isMicrophoneGranted`, which fits that name. I still want to confirm that the member `bind`/`bindLongLife` really are gone or deprecated on the base class. Whatever the answer, the presenter should line up with the helpers the rest of the module uses.

The fix is mechanical but must keep each category. Every `.bind()` becomes `.bindTo(this)`. Every `.bindLongLife()` becomes `.bindLongLifeTo(this)`, and that needs a new import next to `bindTo`. I don't want to add private `bind`/`bindLongLife` wrappers back into the presenter. That would hide the mismatch, duplicate the shared logic, and keep the two styles side by side. Mixing up the categories is the real risk. If a long-life subscription became short-lived, the exit and rating flow could be cut off when the view detaches. If a short-lived one became long-lived, dialog subscriptions would leak across view recreation.

The `this` receiver needs care in a few spots. In the nested subscription for the canceled-consultation dialog, `.bindTo(this)` sits inside the error lambda of an outer `subscribe`. In the outer chain, `.also { it.bindLongLifeTo(this) }` runs inside `also`. Neither lambda has a receiver, so `this` still refers to the presenter. Another error lambda in the file already passes `this` to `LogUtil.e` with that meaning. I'll check that none of these chains sits inside a `with`, `apply` or `run` block, because there `this` would quietly become something else.

The permission rename should not change behaviour. The microphone request still runs only after the camera result arrives. Its result is still paired with the camera result in the same order, so whatever reads the `Pair` later is unaffected. I'll skim the delegate to make sure `requestMicrophonePermission` returns the same kind of observable of a boolean, so the `.map` into a `Pair` still fits.

A test should pin down three things. First, the permission flow emits (camera, microphone) in that order after both requests resolve. Second, subscriptions bound with `bindTo` are disposed at the usual unbind point. Third, the long-life ones, such as the exit rating check and the appointment-state handling, survive that unbind and are disposed only when the presenter itself is torn down. A case where the consultation is canceled and the dialog confirms exit would check that the nested binding still fires `exitActivity(false)`.